In the guitar creator list item binding, the local variable that holds a creator's weekly sales count is named `sencesWeek`. The name does not match what it stores. It should be renamed to say it is the weekly sales count, so readers are not misled. Behavior must not change.

Inside the adapter's `convert`, a local int starts at 0. It takes its value from `item.salesWeekByType`, keyed by `String.valueOf(guitarType)`, and falls back to 0 when the map or the entry is missing. It then goes into the "周人气" text, which is capped at "99+" for values above 99. The variable is called `sencesWeek`. That name is unclear and doesn't match the map it reads from or the `R.id.sales_week` view it fills. I'm renaming it to `salesWeek` so it lines up with `salesWeekByType` and `sales_week`.

The variable is local to this callback, so the rename touches only the four places it is used here and nothing outside the method. I'm not changing the lookup, the null handling or the cap. The rendered text should stay identical, so there is no new behavior for a test to pin down. At most, an existing display test for 150 giving "99+" and 42 giving "42" should still pass.